Dragging a servo seekbar on an output port should send the new value to the robot right away whenever the app is connected over Bluetooth. Today that immediate write depends on a separate "live mode" state, so a connected robot can fail to follow the slider. Both the flowchart output nodes and the block-program outputs need this, and it matters because users tune servo positions by watching the hardware respond as they drag.

In ServoSeekListener, each branch that stores the plain progress value on an OutputNode or OutputBlock (the non-offset case, not the one that adds 50) checks AiState.liveMode before it reads getlivewriteval(port) and does the live write. That happens in four places: during drag and on release, once for OutputNode and once for OutputBlock. Gating on liveMode ties the immediate write to a flag that does not describe whether a device is actually reachable. The question that matters is whether we are connected, and AiState.bluetoothConnected already answers it and is used elsewhere, for example in resetReadButton. The other files are moving to the same connection flag too (ButtonEnableRunnable, ScanActionClickListener, resetReadButton2).

I am swapping the condition in all four places to bluetoothConnected and leaving the per-port getlivewriteval check in place, so ports that aren't set for live writing still stay quiet. The +50 branches don't do a live write, and I'm not changing them. I should check whether anything else still reads liveMode and whether it can be dropped. A test should pin down that, with bluetoothConnected true and the live-write flag set, both drag and release trigger a write for nodes and for blocks, and that no write happens when disconnected.